On the comment screen, typing "@" while replying to a comment opens the user picker, and on return the reply target is lost, so the comment posts as a top-level comment. Also, after a comment is sent, its text comes back as a draft the next time the keyboard opens. Mentions inside replies should keep their reply target, and sent text should not linger.

In CommentActivity, onMentionCharacterInput hides the keyboard and starts ChooseUserActivity. Leaving the screen probably runs the keyboard-hide handling, which resets replyTo. So by the time addUser runs, the comment no longer knows which comment it answers. Restoring replyTo from the view isn't possible, so I'll take a snapshot in a mentionReplyTo field just before the picker opens. At the top of addUser I'll put it back into replyTo, before the null-user check, so that backing out of the picker without choosing also keeps the reply target. ContentDetailActivity has the same mention flow and needs the same fix.

For the draft problem, the send success path drops the commentCache entry but leaves commentET's text in place. Hiding the keyboard probably writes that text back into the cache. Clearing the field in subscribeNext, before hideKeyboard, stops that. A test should reply to a comment, type text, insert a mention, send, and check that the result is a reply with the full text. It should also check that reopening the keyboard after a send shows an empty input.